With temporal upscaling and entity motion vectors on, a moving entity's motion should be the distance it actually travelled on screen between two rendered frames. That distance comes from its interpolated positions at each frame's partial tick, not from a whole tick step. Entities that are standing still should produce no motion record at all. Without this, temporal reprojection ghosts or smears moving mobs whenever frames and ticks don't line up.

Frames are rendered at arbitrary partial ticks, so several frames can fall inside one tick. If the entity motion pass used the raw previous-tick and current-tick positions, every frame within a tick would report the full tick step. For the mover in my test that is a whole block, when the real on-screen step between two frames is only a fraction of it. I want each record to be the difference between the entity's interpolated position at the previous frame and at this frame, in the convention previous minus current. Any entity whose difference is zero should be skipped, so stationary mobs cost nothing and add no noise to the buffer. I still need to check how the current code in SolbelioEntityMotion gets its positions and what it does on an entity's first frame, when no previous interpolated value exists yet.

The test pins this down. Using the default config (XAIS 2, temporal, entity motion on), I place a still entity and a mover, then call moveTo on the mover from x = -2 to -1. I render at partial 0.2 and then at 0.7. The mover sits at -1.8 and then -1.3, so I expect exactly one record, with dx equal to -0.5 and dy equal to 0 within 1e-4. Separately, the host harness now reads the player's interpolated position through getPosition(1) when it applies turn rate.